On the cloud link, a request that is waiting for the device server to be bound is failed by a 25-second watchdog. Today that failure runs on a timer thread and touches a request cache that belongs to the request handler's thread. The callback is racy and may arrive on the wrong thread. The timeout failure should run on the handler's thread.

In RequestManager, while a request waits for the direct bind, the code sets retryDevicesServers to true. It then starts Observable.timer for 5 * 5 seconds, and if the retry is still in progress when it fires, the request is treated as failed. The timer emits on Rx's computation scheduler, so the still-retrying check and the failure path run off mRequestHandler's looper. The cache they touch lives on that looper. That is a data race, and the listener's onFailure probably gets called from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.from(mRequestHandler.getLooper())) before the subscribe. The timer stays on the computation scheduler, and only the callback moves onto the thread that owns the cache. I will also leave a comment saying why. Posting a delayed message to mRequestHandler is another option, but it would mean reworking the existing Rx subscription. The test should hook the computation scheduler to a TestScheduler and advance it 25 seconds from a separate thread. It should then assert that error 4098 arrives and that onFailure runs on the main looper thread, which is where the handler's looper runs under Robolectric.